The network callback parameters have misspelled names: the `ApiRepository` methods take `failereHandler`, and the Google place and geocode calls on `ApiRepo` take `failerHandler`. The typos also appear in the KDoc, in the implementing classes and in the small failure wrapper classes. Anyone calling these methods with Kotlin named arguments has to type the misspelling, and the docs repeat it. Every failure callback should be named `failureHandler`, in the interfaces, their implementations, the wrappers and the comments. Callback signatures, types and runtime behaviour must stay exactly as they are.

Every method on `ApiRepository` takes a context, an `EPCoreEntity<JsonObject>` request (plus `check2FAfor` on two of them), a `successHandler: (JSONObject) -> Unit` and a failure callback named `failereHandler: (String) -> Unit`. The interface KDoc uses the same spelling in two places: the contract note that callers get one of the two callbacks, and the note that the three calls without `@Throws(InternetNotAvailableException::class)` must report connectivity problems through it or by an unchecked throw. `ApiRepo` has a second spelling, `failerHandler`, on the Google place and geocode methods, and `failereHandler` on `doGetQR`. The spelling is inconsistent and wrong. This matters because Kotlin parameter names are part of what callers write when they use named arguments.

I want to fix this by renaming, not by adding anything alongside the old names. The types stay as they are, including the nullable `(String?) -> Unit` on `apiGooglePlaceFromLatLng`, and so does the order of the parameters. Positional callers and trailing-lambda callers are therefore unaffected. Only call sites that pass `failereHandler =` or `failerHandler =` by name need to change.

The overrides have to change together with the interfaces. Kotlin warns when an override renames a parameter, and a named call would then resolve against whichever declared type the receiver has. In `RestApiImpl` each override declares `failereHandler: (error: String) -> Unit`, and the name is used in two places per method: the non-matching `RESP_CODE` branch that sends `RESP_MSG` or the fallback "Something went wrong..", and the `errorReceived` override that forwards only the message, with the comments around them in the first method using it as well. In `RepositoryImpl` the name is used inside the lambdas passed to `.call(...)` and inside the `ApiGooglePlaceFromLatLngFailure` block, where `postSticky(ApiError(it.message))` stays in place before the callback runs.

`ApiGooglePlaceFromLatLngFailure` is a different case. There the name is a public `val` on the class, so renaming it also renames a property that other code could read. Its `invoke` simply forwards the throwable, so behaviour does not change. I still need to search for any outside access to `.failerHandler`. The sibling wrappers, such as `ApiGooglePlaceFailure`, `ApiGoogleLatLngFromPlaceIdFailure` and `ApiGoogleGeocodeLatLngFailure`, probably share the misspelled property and should be renamed the same way so the naming stays consistent.

Beyond those classes, I need to grep the project for both misspellings. That covers ViewModels, fragments and presenters that call these repositories with named arguments, any other `ApiRepository` implementations or fakes, and comments. After that the search should find nothing. Logic stays exactly as it is, including the `RESP_CODE` checks, the `true`/`false` flags passed to `VolleyJsonRequest.request`, and the `has("RESP_MSG")` fallback.

The compiler does most of the checking for a rename like this. Still, a small test is worth having. It would call one `ApiRepository` method and one `ApiRepo` Google method with the named argument `failureHandler =` and with a stubbed transport. It should confirm three things: a non-success `RESP_CODE` without `RESP_MSG` delivers the fallback text to that callback, `errorReceived` forwards its message, and `ApiGooglePlaceFromLatLngFailure` still passes the same throwable to its renamed property.